The dispatch adapter in app.dispatch5 (ConsumerAdapter) no longer compiles against the current callback and command types. The photo gallery opener now wants a consumer typed for an optional local file result, Command is generic and can't be named bare, and the consumer class imported from app.actions3 probably no longer exists under that name. Each case should behave exactly as it does today: the gallery result still comes back through index 1 over the same camera fragment, and the speaker invite still resets its button. The code just needs to type-check, because the whole module is blocked until it does.

ConsumerAdapter is one MNConsumer<Any?> that switches on caseIndex and casts payload and the incoming value to whatever each case needs. In case 1 it opens the photo gallery for a CameraFragment and passes a ConsumerDispatcher(payload, 1) as the result handler. Case 6 builds an IndexedConsumer(buttonModel, 3) for inviteAttendees. Case 8 forwards the value to VideoUploadService.onCommandSetHandler after casting it to a bare Command. These three spots break now that the surrounding callback types carry generics. openPhotoGallery probably expects an MNConsumer<MNOptional<LocalFileInfo>>. Command is generic, so a raw cast to it is not valid Kotlin. And the app.actions3 import of IndexedConsumer probably no longer resolves.

The code itself suggests a broad option: make ConsumerAdapter and its siblings generic, or give each case its own typed class. That would touch every caller of this index-based dispatch and change far more than needed. The dispatchers are untyped by design, so I'll keep them as they are and add casts only where the call sites need them. In case 1 I cast the ConsumerDispatcher to MNConsumer<MNOptional<LocalFileInfo>>. In case 8 I cast to Command<*>. For case 6 I'll import app.actions3.ConsumerDispatcher under the alias IndexedConsumer, so its line stays as it is. I need to check that ConsumerDispatcher in case 1 still resolves on its own, because an alias import does not make the original name visible. I also need MNOptional and LocalFileInfo imported. The sendNavigationCommand import only moves. The same casting is being applied to the other callback classes that open the camera, such as ActionResultConsumer and EventInstanceCallback, and those need to stay consistent with this one.

The cast in case 1 is unchecked: its type arguments are erased, so only the MNConsumer class is checked at the call. If a dispatcher is ever handed a value of the wrong shape, it fails later, inside accept, instead of at the cast. The compiler will warn about the unchecked casts. I could suppress that warning the way PermissionDialogCallback does, but it is not required. I need to check that openPhotoGallery's parameter type is what I'm assuming, and that ConsumerDispatcher really takes (payload, index) the way IndexedConsumer did.

First, a test should show that the module compiles. Beyond that, it should pin down that case 1 reaches openPhotoGallery with a dispatcher bound to the same fragment and index 1. Case 8 should pass the command through to onCommandSetHandler unchanged. Case 6 should still build a consumer with the button model and index 3.